In DeviceDataHandler, the public parser fields have names that don't match what they hold. The HeartRateParser is called hrvParser, the TempParser is sleepParser, the BloodOxygenCollector is valueParser, and the BloodPressureCollector is bodyParser. Anyone reading the temperature or blood pressure paths has to keep checking which object is really behind each name. Tracing a bug can easily lead to the wrong parser. The fields should be named after the parser each one holds. Behaviour must stay exactly the same: same parsers, same calls, same order of listener notifications.

The handler keeps five public parser instances. Only stepsParser, a StepsCategoryParser, is named after what it holds. hrvParser holds a HeartRateParser, but it serves plain heart-rate work: getFirstValue for the switch and count paths, parseTimingRates and parseHistoryRates in the command switch, and parseDynamicRate with getRateType for dynamic records. sleepParser is a TempParser. It does temperature values, pages, timing results, time types, clipping and the timing-on flag. valueParser is a BloodOxygenCollector, and bodyParser is a BloodPressureCollector. Every call site reads as if it touched sleep, HRV, generic values or body data, so the names actively mislead.

I will rename each field after its type and domain. The new names are heartRateParser, tempParser, bloodOxygenParser and bloodPressureParser, and stepsParser keeps its name. I considered renaming the classes instead, or adding accessor methods and leaving the fields alone. Neither fixes the misleading names at the call sites, which is where readers get confused. A plain field rename is the smallest change that makes each use read correctly.

Every reference in this class has to move with its field. The heart-rate uses are the 2-byte check in the switch dispatch, dispatchHeartRateCount, cases 53 and 54, and dispatchHeartRateRecord. The temperature uses are dispatchFloatValue, the page handler, the timing-result path with getTempTimeType(data[0]) and clipTempList(tempList, 30), dispatchMeasureState and dispatchTempSwitch. Blood oxygen covers the packet handler and handleDayData. Blood pressure covers case 105 and the packet handler. I am changing only names. Every call, argument, null check and the today-then-yesterday order stay as they are.

The fields are public, so code outside this class may read them by the old names. I will search the project for hrvParser, sleepParser, valueParser and bodyParser before finishing. If anything outside reaches them, those references need updating in the same change, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so that search matters even more.

A few edge cases are worth keeping in mind, though the rename leaves them unchanged. In case 54, one parsed list yields two notifications, with no listener check there; dispatchHeartRateInfo handles null. In case 105, the listener is passed even when it is null. In dispatchHeartRateRecord, the rate type is only read after the info parses as non-null. The timing-result path returns early when there is no listener or the parser returns null. I am not touching any of this.

Tests should confirm behaviour is identical. Each dispatch method should still call the same parser method and notify the same listener callbacks in the same order. For example, the blood pressure and blood oxygen packet handlers should call onInfo for today and then yesterday when the list is non-null, and not at all when it is null. A 2-byte response to the switch path should still reach heartRateParser.getFirstValue. Mostly, though, a clean compile across the whole project is what proves no reference was missed.